In ShipmentListFragment, onActivityResult casts the hosting activity using the fully qualified name handler.ShipmentTabHandler inline, unlike the rest of the file. Next to it, a comment runs past the line width. The code should follow the file's usual import and formatting style so it is easier to read, with no change in behaviour.

Today, when onActivityResult gets a result code in the list {3, 2}, it reloads the shipments. For code 3 it also casts requireActivity() to the fully qualified handler.ShipmentTabHandler and calls selectListTab(). Every other type in the file is brought in through the import block, grouped by package with blank lines between groups. So the inline package name stands out, and the comment above the branch is too long for the line width.

I'll import handler.ShipmentTabHandler as its own group between the app.* imports and kotlin.*, matching the existing grouping. The cast then uses the short name, and I'll wrap the comment onto two lines without changing its wording. This is purely cosmetic. The cast, the condition and the call order stay the same, so there is no new behaviour for a test to pin down. I only need to check that nothing else in the file uses a different type with the simple name ShipmentTabHandler.